The old-phone data page test for PhoneCloneActivity (role 2) only checks the contacts, call-log and SMS rows. It skips any row without source info, and it ignores queued items below type 8. So media categories such as photos are never exercised, and a regression in how the page counts or queues a camera photo would go unnoticed. The test should seed a real camera image, assert every category row including the media ones, and check that the media items are queued along with contacts and call log. It should also stop permission grants leaking into later tests.

Right now the test seeds TableProvider-backed contacts, call-log and SMS providers, opens the data page, and builds a row list. It adds a row only when item.sourceInfo is non-null, and it expects "[8:2, 10:3, 9:3]". After deselecting SMS and confirming, it collects pending FileItems only when getType() is at least 8 and expects "[8, 9]". Both filters exist because nothing backs the media categories: with no MediaStore content those rows have nothing behind them. The test therefore says nothing about them, which hides exactly the part of the page most users care about.

I want a MediaStore with one camera image in it. MediaStoreProvider appears to offer an install() that returns something with addImage taking a name, size, timestamp, bucket id and bucket name. I'll add a single 20000-byte "a.jpg" in a "Camera" bucket. Once that exists, I can drop both filters and assert the full lists. I'm not going to keep the filters and add separate media assertions. Asserting the whole list pins the order and makes sure no unexpected row or queued item slips in.

With one image seeded, I expect two media rows, types 3 and 5, each labelled "1/1". The image most likely counts under a general photo category and also under a camera category. I still need to confirm that against how the page builds its items, and the assertion will catch it if I'm wrong. The row list becomes "[3:1/1, 5:1/1, 8:2, 10:3, 9:3]". The media rows stay selected by default, and only SMS is toggled off, so the queue should become "[3, 5, 8, 9]". The check that the adapter's item count equals page.items.size() holds either way.

Reading MediaStore probably needs READ_EXTERNAL_STORAGE, on top of the contacts, call-log and SMS permissions the test already grants somewhere in setup. Robolectric's shadow application keeps granted permissions on the app. If those grants linger in the same sandbox, later tests that expect a denied state would behave differently. I'll add an @After that calls denyPermissions on READ_CONTACTS, WRITE_CONTACTS, READ_CALL_LOG, WRITE_CALL_LOG, READ_SMS and READ_EXTERNAL_STORAGE. I'll also update the class javadoc to mention the seeded camera photo.

The test should pin the exact ordered row list with media counts, the exact ordered queued types after deselecting SMS, and the move to ExchangeProgressFragment. Only this test file changes. If MediaStoreProvider's signature differs from what I expect, I'll adjust the call to match it.